Several click handlers in VegActivity name their View parameter arg0, a generic placeholder that tells the reader nothing. The home, play/pause, previous and sound buttons should use a clear, conventional parameter name. This keeps the listeners consistent and easier to read. Behaviour must not change.

In VegActivity, the anonymous View.OnClickListener classes for home, play_pause, previous and sound each override onClick with a parameter called arg0. None of these bodies reads the parameter. Home starts MenuActivity, play_pause checks manualMode and swaps its image, previous calls displayPrevious(), and sound checks playSound and sets the sound_off image. So the name only shows up in the signature, and it is less readable than the usual v. I rename it to v in those four handlers. That is purely cosmetic. Since nothing uses the parameter, no reference inside a body needs to change.

There is another listener between previous and sound, whose closing brace sits just above the sound handler, and I should check what its parameter is called. If it already uses v, everything matches. If not, it probably deserves the same rename for consistency. Before renaming, I also need to confirm no outer variable named v is captured by these anonymous classes, or the new parameter would shadow it. No new test is needed. The app should build, and each button should behave exactly as before.